On the coin-record screen, paging through history goes wrong. If a load-more request fails, the next attempt skips a page. Load-more also advances the page before any data has arrived. Offline, the load-more indicator keeps spinning. Paging should stay on the correct page, and the indicators should stop.

Today onLoadMore increments pageIndex whenever the network is connected, then calls onEnd. If that request fails, showMsg shows a toast and stops the indicators, but pageIndex stays advanced, so the next load-more asks for the page after the one that failed. I roll pageIndex back in showMsg, but only when it is greater than 1, so a failed first page or refresh never drives it below its starting value. I also only increment when scoreDetail is non-null. That way a load-more before any data has loaded re-requests the current page instead of skipping ahead. A downside is that showMsg may also answer a refresh, which probably resets pageIndex elsewhere; I still need to check that the rollback cannot misfire there.

The offline branch calls stopRefresh, but the gesture is load-more, so its footer never stops. It should call stopLoadMore. A test should cover three cases: a failed load-more followed by a retry requests the same page, a failure at page 1 leaves pageIndex at 1, and the load-more spinner stops when offline.